When a video download is cut off partway through, the downloader can leave a half-written file on disk under the name a complete download would have. Later that file may be taken for the real video. A failed download should report the error to the listener and leave no partial file behind. We also need a way for the tests to reproduce a download that breaks mid-body, so this behaviour can be pinned down.

The test server in this file reads the request and counts the hit. It then always answers with the code and body set for the path, or 404 with an empty body, using a Content-Length header and Connection: close. That means it can only produce clean, complete responses. To test a broken download I need the read to fail after some bytes have arrived. Simply closing early under Content-Length would probably also fail, but behaviour on a short fixed-length body is less predictable across client stacks. A chunked response whose chunk size is announced one byte larger than the bytes sent, followed by a close, is an unambiguous protocol error: the client is still inside a chunk when the stream ends. So I am adding a separate cuts map and a cut(path, body) setter. When a path has a cut, the server writes a 200 header with Transfer-Encoding: chunked, the chunk size part.length + 1 in hex, and then the body, flushes, and returns without sending the terminating chunk. I am moving the OutputStream lookup ahead of the branch so both paths share it.

The downloader itself also changes, elsewhere, to delete its partial file on failure. The SDK test should check two things. First, startDownload on a cut URL fires onError2. Second, no file exists at the path that URL's md5-named download would take, built from the earlier successful path by swapping the md5 of the name.